Reordering layers in the layer list puts tracks in the wrong place on the timeline. Today the layer index is treated as counted down from the top of the visual tracks, but the layer list's rows run bottom-up, in the same order as toActionWrappers. A layer dragged to a row should land at the matching visual track position, and undo should restore it there too.

Right now LayerMoveCmd.execute works out the target position as the visual track count from TimelineUpdateDispatcher.trackConfig minus layerIndex, plus visualOffset(). undo does the same with undoLayerIndex. That inverted formula assumes the list is numbered top-down. The layer list probably builds its rows in the same bottom-up order as toActionWrappers, though I should confirm that, so the row index already is the offset from the first visual track. The subtraction flips the order, and every move lands mirrored. It is also off by one, because count minus index never reaches the first visual slot. I'll make both paths use layerIndex (or undoLayerIndex) plus visualOffset(). That way execute and undo share one mapping. They also stop reading the track count, so a count that changes between execute and undo can't skew the result. I'll update the class doc and the example too: layerIndex 2 now means the third picture/text track from the bottom, which is overall index 3 when the background track comes first.

A test should move a layer to rows 0, 2 and the last row. It should check that TimelineSession.moveTrackTo and moveTrack get the index equal to the row plus the offset, and that undo returns the track to the index from undoLayerIndex. I'll check the callers of LayerMoveCmd to be sure they now pass bottom-up row indices, not indices converted for the old formula.